The GraphQL remote data source no longer builds against the current field-selection and response-mapping helpers. It should compile again and behave as before. Both getData and getDataForDevice request only the fields chosen by the RequiredDataDomain and return one domain object per response item, in the same order.

Right now getData and getDataForDevice call data.getRequiredFields() and it.graphQlResponseToDomainMapper() as if both were extensions on their receivers. Those helpers are probably now ordinary functions that take the value as an argument, so the receiver-style calls no longer resolve. The same shift shows in GsmSleepModeRepositoryImpl, which now calls toDeviceFeatureDomain(it) and gsmSleepModeToDomain(it) directly. I could add thin extension wrappers back around the helpers, but that duplicates them and works against the direction the rest of the project is taking. So I will call them as plain functions and keep everything else the same: api.graphql still gets userId and the field selection, and api.graphqlId also gets the deviceId.

Because response.map is still used, count and order are kept, and an empty response still yields an empty list. I still need to check for any other callers of these two helpers that use the old form. A test should pin down three things: the exact fields passed to graphql and graphqlId for a given RequiredDataDomain, that deviceId is forwarded, and that N response items map to N domain objects in order.